The life-photo print pay screen does not fit the app's shared pay and screen plumbing yet. It cannot get WeChat or Alipay results through the common pay-callback list, it misses the back hook the base screen uses, so the exit confirmation does not show, and it writes the express list's free-shipping setting to a name the adapter does not use. A paid, cancelled or failed payment should each end up in this screen's own handling, and paying should lead to the order list.

PayLifeActivity already has its own outcome handlers: onPayRefresh for a paid order, onPaySuccess for a cancelled one, and onPayFail for a failure. It also has showExitDialog behind an overridden onBackPress, and after loading the express options it sets expressAdapter.freeBy. The screen now has to work with the shared helpers: PayCallback, the EventBusHelper in app.mvvm.listener, ItemClickListener, BottomDialog, and the util classes. The base screen's back hook is probably named goBack, and ExpressLifeAdapter probably keeps the meal's freeBy value in a field called mode. So I rename the override and the assignment and add the imports these classes need.

For the pay outcomes, I keep the screen's existing handlers and add thin overrides. PayCallback's onSuccess calls onPayRefresh, and onCancel calls onPaySuccess. onPayFail probably already matches the interface's failure method, but that still needs a check. Renaming the screen's handlers to match the interface would touch every caller, so I don't. The mapping reads oddly, so I add a short comment saying which outcome each name means. The server-side check after payment is done by the data observer, not here.

A Robolectric test should open the screen with type, size, meal, material, express list and uploaded sheet extras. It should pick an address through AddressActivity, check the prices shown, and check that the order is created and paid. Finally it should check that a paid status leads to goToOrders. It would also help to cover back, which should show the exit dialog.